In the Dashboard carousel setup, a local variable is named `pagerWidth`, but it holds the value of the `viewpager_current_item_horizontal_margin` dimension. The comment above the page transformer calls the same value a "width". A reader can easily mistake it for the page width when trying to follow the translation maths. The variable name and the comment should both describe the value as a horizontal margin. Behaviour must not change.

The value comes from `getDimensionPixelOffset(R.dimen.viewpager_current_item_horizontal_margin)`, so it is a margin. It is not a pager or page width. The name `pagerWidth` is misleading, and the comment repeats the mistake with "a width of 40 px". The transformer computes `position * -(pagerOffset * -1.4f + pagerWidth)`, and the comment's worked example only makes sense once you see that this value is the margin on each side of the current item. I am renaming the variable to `pagerMargin` because that matches the dimen resource name. I considered renaming the dimen resource instead. I rejected that because the resource name is already accurate and is probably referenced from layout or dimension files.

The rename is purely local. The variable is captured by the `pageTransformer` lambda, and it is still effectively final, so the capture keeps working. The comment needs two updates: the formula text and the example wording, changing "width" to "margin". The numbers stay as they are. The arithmetic is untouched, the RTL sign flip is untouched, and so is the orientation branch. No test should see any difference; an existing check on page translation values, if there is one, would confirm that the output is unchanged.